The view-binding classes across several modules (jingpinban, ke, app.ui, setting, studyroom) refer to resources as `R$layout` and `R$id`. These do not match how the generated R class exposes its constants, which is as the nested classes `layout` and `id`. The bindings therefore fail to compile against a normal resource build. They should reference layouts and view ids the standard way, with no change to inflation or view lookup, so the modules build cleanly and stay consistent with the rest of the codebase.

`JpbDetailStatisticsFragmentBinding` imports `R$layout` and `R$id` from `com.vallenix.android.module.jingpinban`. In Java source that dollar form names a top-level class called `R$layout`, not the nested `layout` class inside `R`. The build probably generates only `R` with nested `layout` and `id` classes, so these references don't resolve. The fix is to import `R` itself and write `R.layout.jpb_detail_statistics_fragment` and `R.id.item_list`, `max_score`, `middle_score`, `min_score`, `score_chart`, `score_chart_title` and `score_list`.

I could import the nested classes directly as `R.layout` and `R.id`. That would leave the bare simple names `layout` and `id`, which read poorly next to the local variable `id` used in `bind`. It also wouldn't match the other bindings, most of which only need `layout`. Importing `R` once and qualifying every use is clearer and works the same way in every module. This file is the only one here that also needs ids, so every `R$id` in its `bind` method has to change along with the `inflate` call. The other binding classes in `ke`, `app.ui`, `setting`, `studyroom` and `jingpinban` get the same treatment against their own module's `R`. Other files probably still use the dollar form, so a project-wide search is worth doing.

Behaviour should not change. `inflate` still inflates with attachToParent false and calls `addView` by hand. `bind` still casts the root to `ConstraintLayout` and walks each id, breaking to `missingId` on the first null. The `id` variable still holds the failing resource id for whatever error reporting follows, which I still need to check. A test should compile the modules and then inflate this binding against its layout, confirming every field resolves to a non-null view. It should also check that a layout missing one of these ids still takes the missing-view path rather than failing differently.